The menu screen has three glitches. When a blip leaves the grid and is dropped, the blip that moves into its place in the list can be skipped for that frame. Triggering a screen change again while the fade-out is still running stacks a second fade and a second screen change. Releasing the BACK button activates the hovered item instead of going back the way Escape does. All three should behave as expected.

The blip loop in render uses a for-each over blips and calls removeValue on the current element. Removing it shifts the next blip down into the current slot, so the loop probably steps past it and that blip is neither moved nor drawn that frame. I'll walk the array by index instead, remove with removeIndex and step the index back so the shifted blip is handled. This also avoids searching for the value again. The explosions loop in GameScreen has the same shape and gets the same treatment.

For the screen change, the stage root gets a fadeOut followed by the changeScreen runnable each time the path is taken. A second trigger during the half-second fade would queue a second sequence and run changeScreen twice. The simplest guard is to add the sequence only when the root has no actions yet. That assumes nothing else puts actions on the root, which I should check. In the button listener, touchUp always calls activateSelectedMenuItem. I'll look at the button's name, and for "back" I'll call cancelToPreviousMenu so it matches Escape. This depends on the back button actually being named "back" where it is created, and I need to confirm that. Tests should show that a blip next to one that is removed is still advanced, that repeated triggers change the screen once, and that BACK returns to the previous menu.